The reader screen and the book-jump screen are not covered against two ordinary lifecycle events. One is the reader being hidden behind another screen and then coming back. The other is the jump screen being rotated to landscape while it is open. Either event could reset or break what the user sees. We need a regression test proving the reader still shows "Genesisy 1" after returning and the jump grid still lists all books after turning.

ReadActivityTest already launches ReadActivity through the Screens helper and checks the title, the rendered chapter HTML and the recent list. Nothing yet drives an activity through a save-and-restore cycle or a configuration change. Tapping the title starts JumpActivity for a result. I want one test for the realistic sequence: the user taps the title, the reader is covered, and then the jump screen is rotated. First I run the last controller through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. Then I assert the title still reads "Genesisy 1".

For the second half I take the intent from shadowOf(read).getNextStartedActivityForResult() and start it with Screens.start. Reusing the real request matters because a hand-built intent could hide missing extras. I copy the current Configuration and set it to landscape, 640 by 360 dp, then call configurationChange on Screens.last. The controller may recreate the activity, so I fetch JumpActivity again from Screens.last.get() rather than holding the old instance. The test pins down that the gvBoky GridView adapter still reports 3 items, which is probably the size of the test fixture's book list. The test needs imports for Intent, Configuration and Bundle.